The game info detail screen no longer builds. The shared pieces it uses have been renamed or reshaped: the app icon view's binding call, the stat info's extra-data field, and the download resolver's pause and install calls. Other screens are moving to the current names. This screen needs the same update so it compiles again and its icon and download button keep behaving as before.

Right now the activity binds the header icon with app_icon_img.updateImageView(appModel, null, -100). In the button click path it writes extraData into statInfo.extraData. For DOWNLOADING and QUEUING it calls DownloadMiddleResolver.pauseDownload(downinfo.appName), and for DOWNLOADED it calls installApp(downinfo). Those members are being renamed across the project. AppAdapter now calls setSimpleAppModel on the icon view, AppDetailButtonHandler writes statInfo.extraInfo and calls removeTask(info.appName), and DownloadButtonStrategy resumes through resumeDownload. So this activity should switch to setSimpleAppModel, extraInfo, removeTask and installApk. The arguments stay as they are: the icon still gets a null statInfo and -100, and the task is still keyed by downinfo.appName. PAUSED already goes through resumeDownload, and INSTALLED already goes through openApp.

I am changing the callers directly rather than keeping deprecated aliases on the resolver and the view. Aliases would leave two names for the same thing and keep this drift going. Two points still need a check. First, extraInfo must accept the same type as extraData. Second, I should confirm that removeTask stops the task in a way that PAUSED followed by resumeDownload can pick up again, since the old call paused it. A test should click the button in each state and check that it reaches the expected resolver method. It should also check that the header icon still shows the app from appModel.